If the phone is rotated while a sign-up verification code is being checked, the sign-up flow may not survive. After rotation it should still be on the code-entry step once the check answers, so the user keeps their progress. A regression test should pin this down.

The only change here is a test in SignUpJobTest, so I am pinning down behaviour, not changing production code. The scenario goes like this. I drive SignUpActivityNew up to the phone step with upToThePhone, then wait with StandIn.await until etDigit1 exists. I enter a code that is deliberately wrong: if backend.signupCode returns "0000" I use "1111", otherwise "0000". Then I tap btnContinue and call recreate() on the controller before the answer lands. A wrong code matters because the expected outcome is then to stay on the code step, which I can assert without the flow moving on. A right code would let the flow advance and make the assertion ambiguous.

After recreate I call StandIn.awaitAnswers("the code check") so the pending reply is delivered. Then I check etDigit1 on the recreated activity and require that it is shown. This covers the case where a reply lands on the destroyed instance, or is lost, and the new screen resets to an earlier step. Whether the activity already keeps the step across recreation still needs a look if this test fails.